The UI tests of this package each create a Dalbenex project, write a class resource and wait for the model in their own way. Some do this outside a single workspace operation, so the project can be read before its file (or the test's edits to it) exist. The migration test does it correctly but with a lot of boilerplate. I want one consistent, reliable way to set up such a project, so these tests stop depending on timing.

Today the helper class only waits for, finds and presses widgets. Every test sets up its own project. ResourceNameObserverTest and PreferencePagesTest call TestProjects.createDalbenexProject and writeNamedResource one after the other, then waitForResource. Between those calls the workspace can notify listeners, and the model may read the project before the class file is there. ProjectMigrationTest avoids this by wrapping everything in ResourcesPlugin.getWorkspace().run, so the project is seen only once, with its file and its downgraded format. That test also pays for it with arrays that carry values out of the lambda and a try/catch that turns exceptions into AssertionError.

I plan to move that pattern into the helper as a single static method. It takes the project name, the package and the class name, plus a callback that gets the IProject and may throw. Everything runs in one workspace operation, the callback's exceptions become AssertionError, and the method waits for the resource before returning it. Tests that need no edit pass an empty lambda. The migration test can then downgrade the settings file and every file in package "a" inside the callback. It gets the project back from the workspace root and should assert that the file still reads 4.1.0 before the wizard appears, so the test proves the downgrade really reached the model's first read.